The activity result contract passes the payment success navigation action through a Bundle extra, and it converts that action to and from the Bundle with our own bundle serialization helpers. We want it to use the standard AndroidX saved-state serialization instead, so this path stays in line with the platform library and does not depend on a custom format. Behaviour should not change: the action still travels as a nullable value, and an encode or decode failure still leaves the extra or the result null instead of breaking the flow.

Right now, when building the launch intent, `ActivityResultContract2` takes `paymentData.successNavigationAction`. It reads `BundleFormat.DEFAULT` and its `module`, though the module local is never used. It encodes the action with `BundleEncoder.encode`, passing a nullable `OnTapAction` serializer cast to `EncodingStrategy`. Reading the result goes the other way through `BundleDecoder.decode` with a `DecodingStrategy` cast. In both places the call sits inside a try that wraps the result with `Result.constructor_impl` and turns any Throwable into `ResultUtils.createFailure`. I keep that wrapping exactly as it is, because the comment relies on it: an encoding failure leaves the extra null.

I will call `encodeToSavedState` and `decodeFromSavedState` from androidx.savedstate.serialization. Each takes the nullable serializer from kotlinx's `getNullable`. The casts, the format, and the unused module local all go away. The builder's default configuration probably matches the old default format, but whether the encoded keys stay the same still needs a look. That matters if anything reads bundles written by the old encoder. The savedstate serialization dependency may need to be added to the build. Other users of `BundleFormat` or `BundleEncoder` probably change alongside, and those need checking. A test should round-trip a non-null `OnTapAction` and a null one through encode and decode. It should also check that a malformed bundle decodes to a failure rather than throwing.